The live player activity and its sibling screens refer to the layout, action bar drawable and options menu by raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered, and they tell a reader nothing. The screens should point to their resources by name, so the IDs stay correct across builds and are readable.

Right now LivePlayerActivity calls setContentView with 2131492892, loads the action bar background and stacked background from 2131230811, and inflates its menu from 2131558402. These are generated R constants frozen as literals. aapt can renumber them on any resource change, so a rebuild could load the wrong layout or drawable with no compile error. The fix is to use the symbolic R references: R.layout.activity_live_player, R.drawable.actionbar_transparent and R.menu.menu_live_player. I'm not adding constants or a lookup helper, because R already gives compile-checked names.

The same literal 2131230811 appears in VodPlayerActivity, and AssetDetailDialogFragment uses raw string IDs. They get the same treatment so the meaning stays consistent. I still need to confirm that each name resolves to the resource the number points to today, because a mismatch would change behavior. The comment about inflating before wiring the cast button stays true. A check that each player screen inflates with the expected views, a transparent action bar and the cast menu item would pin this down.